The notification centre's "select the inbox tab" flag is threaded through the reports screen, the me page routing and the notification centre view model under the name "TalvaNex". That name does not match the tab it selects (APP_INBOX) or the bundle key "should_select_app_inbox_tab". The code should name it consistently after the app inbox so it is easier to follow, with no change in behaviour.

In ReportsFragment, onTabSelected takes shouldShowCyteRen and shouldSelectTalvaNexTab. When the first is true, it forwards the second to onCyteRenClicked. That method puts the value into the bottom sheet's arguments under "should_select_app_inbox_tab". CyteRenViewModel reads that key back and returns State.CurrentTab.APP_INBOX when it is set. So the flag has always meant "open on the app inbox", and only the identifier says otherwise. I am renaming the parameter to shouldSelectAppInboxTab in both methods. The string key stays as it is, because the view model and MeFragmentRouter read and write that exact literal, and changing it would quietly break the default tab.

The rename has to happen everywhere the name appears, or the naming stays inconsistent. That means the updateToggles overrides, the GoToNotificationsCentre routing action field, MePageRouter and MePageRoutingImpl, MeFragmentViewModel's openTalvaNexTab, and the view model's state field and routing call. Callers that use named arguments or refer to the renamed state field probably still need checking. There is no new behaviour to test. An existing test that opens the sheet with the flag set and expects APP_INBOX is enough to confirm nothing changed.